The activity setup code is full of explicit casts on every findViewById lookup, such as (AdView), (ImageView) and (TextView). Current compile SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings across the date, name, number, photo, menu and thumb screens. The lookups should read cleanly, and behaviour and layout handling must stay exactly as they are now.

In onCreate, the date screen looks up the banner AdView in both the network-available and network-off branches. It then looks up the birth ImageViews and TextViews and the calculate image, each with an explicit cast. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field it is assigned to, so the cast only repeats that field's type. I am dropping the casts and keeping the calls the same, including the this. qualifier on calculateImage, so the change stays purely cosmetic. I could use a view-binding or butterknife-style approach, but that would be a much bigger restructuring for no functional gain.

The edge case to keep in mind is that inference makes a wrong field type fail the same way the old cast did: a ClassCastException at runtime, not a compile error. Nothing about the runtime checks changes. The fields keep their declared types, and the ad branches keep their visibility and zero-height handling. This only compiles if the compileSdk is new enough for the generic signature, which probably already holds, but it is worth confirming in the build config. The same cleanup belongs in the name, number, photo, menu and thumb activities. A smoke test should open each screen in both the networked and offline states and check that the views bind and the click listeners still fire.